The entity classes in the cuivremod mod, CreatureDeGroupeEntity among them, carry dead code. Some imports are never used, such as Supplier, ILivingEntityData and CompoundNBT. The interaction handler also ends with position getter calls whose results are thrown away and an `entity` local that nothing reads. This clutters the code and causes compiler warnings. The goal is to remove the noise without changing how any creature behaves when a player interacts with it.

In CreatureDeGroupeEntity, the interaction method calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ right before `return retval`. It discards their results and then assigns `Entity entity = this`, which is never read. Those calls are probably plain coordinate getters with no side effects, so dropping them should not change behaviour, but I want to confirm that. The same tail appears in the other entity classes. In some of them the results go into x, y, z locals that are also unused. I'll strip all of these together, making sure the earlier func_184220_m mounting call and retval stay exactly as they are. In one class an earlier method reads x, y, z for a procedure map. There I keep those locals and drop only the unused sourceentity and entity.

The imports for Supplier, ILivingEntityData and CompoundNBT have no remaining uses in this file, so they go. I still need to check each file's body before removing its imports. The Entity import stays, because other code still uses the type. The check that matters is that every class still compiles and that right-click, taming and mounting behave the same as before.